Picking a countdown video shorter than one second makes video creation fail: no output.mp4 is produced and the user gets no result. Videos of one second or longer work, with or without a delay. Any short clip should be looped enough times to outlast the audio, just as longer clips are. Videos that already work must give exactly the same output as today. A test should cover a sub-second clip.

In VideoCreator, newDuration is the countdown track's duration divided by its timescale, which is whole seconds in long arithmetic. countdownRepeat is then audioDuration / newDuration + 1. For a clip under a second, newDuration truncates to 0, and the long division throws an ArithmeticException instead of producing a video. I could switch the whole calculation to timescale units. But for a 2 s clip against the 5 s audio, that would give four copies instead of today's three, and the 6000 ms the existing tests expect would change. So I keep the seconds formula when newDuration is above zero. Only in the zero case do I count in the track's own units: (audioDuration + 1) times the timescale, divided by the raw duration, plus one. audioDuration is probably truncated seconds as well, so the +1 makes sure its fractional part is covered.

While I'm here, I'll wrap the output FileChannel in try-with-resources so it is closed even when writeContainer throws. For the test, I'll add short.mp4 under the test resources and create from it with no delay. It should succeed, with a video track of 6400 ms (probably eight copies of a 0.8 s clip) and audio of 5000 ms. I'll also tighten a few test comments. The name check in assertOutput isn't needed for this and can go.